The alert callback type in AlertHelper is changing from an interface to an instantiable class. The app must keep compiling, and the two portal delete confirmations in PortalAdapter must work exactly as before: confirming deletes the item, and cancelling does nothing.

PortalAdapter opens two delete confirmations through AlertHelper, one for a portal season and one for a portal. Each passes an anonymous `object : AlertHelper.AlertButtonCallBacks` whose `onPositive` calls `videoClick?.onDelete(adapterPosition)`. AlertButtonCallBacks is becoming a class, probably so callers can skip the callbacks they don't care about instead of implementing all of them. In Kotlin, an object that extends a class must call its constructor, so the bare supertype no longer compiles. I need to write `AlertButtonCallBacks()` in both places. That assumes the class has an accessible no-argument constructor, which I should check.

I could keep the interface and add default methods instead. That would depend on how AlertHelper is declared and on interop, and I'd rather keep one consistent class-based contract. The same one-token fix is needed at every other call site: the fragments, the adapters, the activities, and Utility. A test should confirm that the positive button still triggers onDelete with the right position and the negative button doesn't.